When two villagers breed through this mixin, the parents get no breeding cooldown. The baby is also not set as a baby and does not start at the parent's position. Breeding should behave like normal villager breeding: parents go on cooldown, and a baby appears beside them.

The mixin's make-love method asks pAnimal to create the offspring with m_142606_. If the result is non-null, it wraps it in a VillagerSpawnBabyEvent so listeners can cancel or replace it. Between creating the child and firing the event, nothing sets the parents' age or the child's age or position. So the parents can probably breed again right away, and the child may be an adult or sit at the origin. My fix is to call m_146762_ with 6000 on both parents, call m_146762_ with -24000 on the villager, and place it at pAnimal's coordinates with m_7678_, zero rotation.

I do this before firing the event, not after it. That way listeners see a child that is already set up. If a listener swaps in a replacement child, that replacement probably needs the same setup, which I still need to check. A test should confirm the parent cooldowns, that the child is a baby, and that it spawns at pAnimal's position.